The getting-there section of the object detail screen no longer builds against the current views and SDK. It still passes a nullable context to CoordinatesView and calls a coordinates setter whose name has changed. The coordinate block should render and behave as before.

Right now the getting-there fragment builds a CoordinatesView from `context`, which is nullable in a Fragment. It then calls `setCoordinates(coordinates, this)` before attaching the click listener that clears the back stack. The rest of the codebase is moving to non-null contexts via `requireContext()`. CoordinatesView itself now exposes the button-building entry point as `addCoordinateButtons`, and it copies through the `copyToClipboard` extension instead of ClipboardUtils. So this call site needs to follow on both counts.

I'll use `requireContext()` rather than a null check. The view is only created while the fragment is attached and filling its container, so a missing context there is a real bug and should fail loudly. The separator logic, the `container?.addView` order and the listener stay as they are. Other fragments such as WeatherForecastFragment and SocialGroupMembersFragment get the same context treatment. A UI test should check that coordinates still show their buttons and that tapping them still clears the back stack.